Several screen fields on the game canvas have misleading names. The PlayerCountMenu is held as candyScreen, the DifficultyMenu as selectScreen, and the PlayerSelectScreen as gameScreen. Anyone reading the navigation code can't tell which menu a jump to state 1007 actually prepares. Name these fields after the screens they hold.

In the board screen, the back/reset path and the -7 soft-key path both work the same way, but only when neither player has won and the game is not drawn. They call game.canvas.candyScreen.loadImages(), set state 1007, and then release this screen's images. That field is a PlayerCountMenu, and the canvas paints it under the "player count" case. The name candyScreen suggests the candy picker, which is really the PlayerSelectScreen, stored as gameScreen. selectScreen holds the DifficultyMenu. The cause is naming, not behaviour. I'm renaming the fields in GameCanvas to playerCountMenu, difficultyMenu and playerSelectScreen, and I'm not adding accessors, since everything else reaches these fields directly.

Every reference has to move together, or the build breaks. That covers both spots in this file, MainMenu, the two back paths in GameScreen, the paint cases in the canvas, and the tests that read selectedRow, selectedCandy and selectedPlayerMode. The load-before-release order stays as it is, so paint never sees nulled sprites. The existing tests should still pass once they use the new names. They should confirm that back from a live game reaches 1007 with images present.